The script-building code for NPC dialogs and missions no longer lines up with the mission, NPC, character and game-view classes it reads from. It still uses older names for mission dialog texts, level bounds, flags, the honor reward, NPC name, icon, id and type, the player's equipment, pet and map, and the UI handler and pending-state fields. Until this is fixed, mission dialogs, accept and reward flows and the ten-active-mission limit cannot be built or run. The wanted result is the same dialog behaviour, expressed in the model's current names and meanings.

Today this file builds the script trees for NPC menus, mission offers and rewards, and runs their steps. It reaches into Mission, Npc, the player Character and GameView through names like npc.npcName, npc.portrait, npc.npcId, npc.npcType, mission.startText, mission.endText, mission.infoText, mission.progressText, mission.reqLevel, mission.levelMin and levelMax, mission.statDelta, unit.inventory, companion, mapLevel, and GameView.uiHandler, pendingAction and hasQueuedAction. Since no other file changes alongside this one, the model classes probably already expose the new names, and I need to bring this file in line rather than touch them.

Most of the work is a one-to-one rename, but a few need care because the meaning of a flag, not just its name, differs. The old compactView is the inverse of autoAccept: where the code showed the start text and detail text only when not compact, it now does so when autoAccept is true, and the DetailPageView container with code set to mission.id is used when autoAccept is false. showDetails becomes visible, isOpen becomes repeatable, and altLayout becomes hidden. The four dialog strings map as startText to dialogNotStartReady, endText to dialogNotStartNotReady, infoText to dialogStartNotFinish and progressText to dialogStartFinish; reqLevel maps to levelFactor and statDelta to rewardHonor. I have to be exact here because a swapped string would still build but show the wrong line to the player.

The trickiest one is Mission.countActive. In the old code countActive(id) returned a boolean per mission and was used for condition type 88 and for deciding whether a task is offered, while activeMissionCount() gave the total. Now the per-mission check is isSucceeded(id) and countActive() is the total. If I only renamed textually I could end up calling the count where a boolean was meant, so each call site must be rewritten by role: case 88, the offered-task filter and the accepted-but-not-succeeded checks use isSucceeded, and the ten-mission guard in step kind 12 uses countActive() with the same bound of 10.

For type 1 NPCs the old code returned null when countNoticeCells() was false. The equivalent in the model now is Npc.countUsableReqs(npc) <= 0, which is also what the general menu branch already uses to decide whether requests exist, so I reuse it rather than reintroduce a separate check, and I update the comment to mention the usable-request requirement. The hasTextPair branch now titles its option with npc.textA instead of pairTitle.

Elsewhere the local variable types change from Actor to Character where GameProtocol.currentMap2 is read, so the casts and field access (equipment, pet, mapId, id, level) type-check. The dialog posting uses GameView.alertHandler with the same message codes 300 and 200. The jump step sets pendingState to 11, the step that checks medResult sets it to 27, and the mission-action step sets resendMoves to true, in the places that used the old names.

Beyond compiling, tests should pin down behaviour that a wrong mapping would break: a mission with autoAccept true gets the start and detail message nodes and a direct move node, while autoAccept false gets the yes/no container whose code is mission.id and subCode npc.id; a repeatable mission gets the accept node without the "not active" slot; condition type 88 reports 1 only for succeeded missions; a type 1 NPC with no usable request entries yields no node; and adding an eleventh mission is refused once countActive() reaches 10.